The weight/BMI result screen in `BaseResultFragment` finds several of its views by hard-coded numeric resource IDs instead of `R.id` names. The kg/lb unit layouts, the next button, and a group of result and input containers are affected. These numbers are tied to one particular build of the resources. Any change to the layouts or resource set can silently shift them, so the screen ends up with wrong or null views. The lookups should refer to views by name, so the screen stays correct as the resources change and a reader can tell what each field points to.

In `onViewCreated`-style setup, `BaseResultFragment` wires most of its fields with `R.id` names such as `back_icon`, `kg_tv`, `lb_tv` and `bmi_layout`. About a dozen fields still use raw integers, for example `findViewById(2131297101)` for `kgLayout`, `2131297103` for `lbLayout` and `2131296422` for `nextButton`. The same pattern covers `buttonLayout`, `resultLayout`, `resultView`, `resultContainer`, `inputLineView`, `inputLayout`, `inputView`, `inputText` and `inputTip`. Those integers only match while the generated `R` class assigns exactly those values. Adding or renaming any resource can reshuffle the values. Then the lookups either return null, giving an NPE later, or return an unrelated view of a compatible type, which is worse.

The fix is to replace each literal with the `R.id` constant whose value it currently equals, so behaviour today is unchanged. The same is being done for other classes that share these IDs. `WeightSetDialog` uses `2131297101` and `2131297103` too, and there they become `weight_unit_kg_layout` and `weight_unit_lb_layout`, so the fragment's kg/lb layouts map to the same names. For the rest, the names come from the generated values: `button_share`, `btn_next`, `congratulations_layout`, `user_stats_layout`, `calories_layout`, `workout_info_layout`, `bmi_layout`, `feel_layout`, `congratulations_title` and `congratulations_content`. I won't rename the Java fields in this pass. Renaming them to match would touch every usage in the fragment and its subclasses, and mixing that with the ID swap makes it harder to confirm the view mapping is unchanged.

Several pairings look semantically odd, and they need a look, not an assumption. `nextButton` resolves to `button_share` and `buttonLayout` to `btn_next`. `inputLayout` resolves to `bmi_layout`, which is the same ID `bmiLayout` already uses. That means both fields hold the same container that `bmiView` is added into. I'm keeping the mapping the literals give, because that is what runs today. Whether these fields are really meant to point at those views should be checked against the layout XML and how each field is used. Any correction should be its own change. I also need to confirm each name actually exists in the layout this fragment inflates, and that the `R` import resolves to the app module's class.

A test should inflate the fragment, or each concrete subclass, and assert that every one of these fields is non-null and has the expected view type. That includes the kg/lb layouts, the next and save buttons and the input text and tip views. Toggling kg/lb should still update the unit display, and the next button should still trigger its action. This pins down that the named IDs resolve to the same views the numbers did.